Every list adapter casts each item to BaseViewModel before using it, and a wrong item only fails at runtime with a ClassCastException. The shared adapter's items should already be typed as view models, so adapters such as ProfileAdapter read them directly and the compiler catches misuse.

Today ProfileAdapter.onBindViewHolder takes items[position], casts it to BaseViewModel, and keeps a comment warning that a non-BaseViewModel item throws before any binding. The other adapters do the same cast in getItemViewType, getItemId or onBindViewHolder. The cast exists only because BaseAdapter's item list is probably not typed as BaseViewModel. Once the list element type carries BaseViewModel, the cast is redundant and the compiler will likely flag it. I am dropping it, the now-unused BaseViewModel import and the stale warning comment, rather than keeping a defensive cast that can no longer fail.

The per-row casts stay, for example model as ProfilePersonalSectionButtonViewModel behind the holder safe cast. They still rely on the holder type matching the model at that position and can still throw if the two drift apart. Every adapter built on BaseAdapter needs the same cleanup; some are in other files. A test should bind a mixed profile list and check that each holder gets its matching model, as before.